The account drawer content takes its drawer-state argument as an opaque type, `u_2`, whose meaning is unclear from its name. Readers have to guess what it controls. The code should refer to the Compose material drawer state by its real, readable type so the drawer logic is easier to follow and maintain.

The drawer constructor of `AccountDrawerContent` takes `drawerState: u_2`. In the invoke path, the stored `context` field is cast back to `u_2` before the column layout is built. The parameter name already says it is the drawer state, but the type name says nothing. Other files in this same cleanup already swap opaque material types for readable ones: `Q1_2` becomes `ResistanceConfig`, and `E.i0_2.Collapsed` becomes `BottomSheetValue.Collapsed`. So I will replace `u_2` with `androidx.compose.material.DrawerState` in the import, the constructor signature and the cast.

I am not adding a typealias, because that would keep the opaque name alive. The cast has to match whatever the callers actually pass. This probably only holds if `u_2` really is `DrawerState`, so I need to check that the call sites that build this lambda type-check. Everything else stays untouched: `variant = 1`, the field assignments and the composer calls. A compile is the main check, plus a quick check that opening and closing the drawer still works.